The ad-view reporting calls in the welcome screen chain Rx operators through short, unclear method names such as `.b(...)`. Readers cannot tell which operator runs. The calls should use the readable standard Rx operator names, matching the cleanup underway in other files, so the scheduling intent is obvious.

In WelcomeActivity, two places fire `reportAdView` through `ApiClient.getInstance().getCommunityApi()`. One passes action 1 when the ad is clicked and the other passes 0 when the ad loads. Each chains `.b(AppSchedulers.getComputeScheduler())` and then `.a(onNext, onError)` with empty lambdas. The `.b` call that takes a scheduler is plainly the subscribe-on step: the request should run on the compute scheduler. I rename it to `subscribeOn`, the same rename I'm making in AdDisplayTask, OpenDoorAdDialogFragment, dmsg_event and UserKeyInfoManager.

I leave the trailing `.a(...)` alone here, as I do at the matching ad-report sites in AdDisplayTask and OpenDoorAdDialogFragment. Behaviour must not change. The reports stay fire-and-forget, errors are still swallowed, and no observeOn is added because nothing touches the UI. The only thing to check is that the file still compiles against the Observable type and that both report calls still go out on the compute scheduler.